In the freight coupon list, a coupon whose category is not 1, 2 or 4 keeps whatever content text the recycled row showed before. It can then show another coupon's label, such as "代金券" or a "满…减…" threshold. Such coupons should show no content text, so every row reflects only its own coupon.

In FreightListAdapter's bind code, tvPrice is always set. tvContent is only set inside the category branches: category "2" builds the "满X减Y" text from getConsumeMoney and getCouponMoney, and category "1" sets "代金券". Category 4 probably has its own branch further down. The current comment says that other categories leave tvContent as it was. With RecyclerView reusing view holders, "as it was" means stale text from whichever coupon last used that row. That is a wrong label for the user.

The simplest fix is to clear tvContent to an empty string before the category checks. The existing branches then overwrite it when they apply. This is better than adding an else branch, because the category checks are separate if statements rather than one else-if chain, so a trailing else would only cover the last check. The comment should now say "empty". A test should bind a category-1 coupon, then rebind the same holder with an unknown category, and check that tvContent is empty. It should also check that the category 1 and 2 texts are unchanged.